Bluetooth device-type arguments are passed as bare integers (0 for the electronic scale, 1 for the glucometer) across the app. In the device manager screen's history query, as elsewhere, the meaning is hidden. The type should be named at every call site so readers and future device types don't misread it.

In BlueToothManagerActivity the history-connection query builds DbMsgBody.QryHistoryElecBlncConnectReq with a literal 0. By the class name and the message id UI_MSG_DB_QRY_HISTORY_ELECBLNC_CNNCT_REQ, that 0 means "electronic scale". The same magic number is passed to BLEConnectClient constructors, GetCurrentConnectDevs, GetCurrentConnect and DisconnectDev in the message processors and the scale manager. The glucometer passes 1. Nothing at the call site says which number is which device, so adding a device or mixing up 0 and 1 would fail silently.

I'll use the named constants from BleEquipmentType: ELEC_SCALE here and in the other scale paths, BLOOD_GLUCOSE_METER for the glucometer. Behaviour should stay identical, but only if ELEC_SCALE really is 0 and BLOOD_GLUCOSE_METER is 1, and only if the parameter types still accept them. That needs a check against BleEquipmentType and the constructor signatures. A test should confirm the history query still returns the same scale devices as before.